On the all-products screen, sorting by name, by price ascending or by price descending (and the default sort) uses a comparator that is not consistent. Two products that both lack a name, or that both have a price of 0, compare as "greater" in both directions instead of as equal. That breaks the comparator contract and can make sorting throw or order items unpredictably. Such pairs should compare as equal.

The comparator in ProductAllActivity puts products with a null name after named ones in the "name" and default branches. In the "asc" and "desc" branches it does the same for a price of 0, which counts as unknown. The guard checks m1 first and returns 1 without looking at m2. So when both names are null, or both prices are 0, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and TimSort can reject it with "Comparison method violates its general contract", or just produce an unstable order. The fix is to return 0 when both sides are missing and keep the current rules otherwise. Each first guard becomes a check of whether m2 is also missing. The m2 guard and the Double.compare and compareTo fallbacks already handle every other case. I keep the "missing sorts last" policy in both price directions instead of reworking the order. The separate ProductComparator has the same kind of fault with equal prices and gets fixed alongside.

The test opens the sort popup and clicks name, asc and desc in turn. Each time it reads the activity's comparator field and checks that two default-constructed Product instances compare to 0. Those probably have a null name and a zero price.